The daily sign-in prompt in MainNewActivity judges "already signed today" by the framework's calendar day. The app's other daily rules (tasks, balance) turn over at their own start-of-day. Sign-in should turn over at that same point, so all daily behaviour resets together.

MainNewActivity decides whether to show SignDialog with DateUtils.isToday on the stored LastSignTime. That is a second, separate notion of "today" next to Utils.todayStart, which the daily tasks and balance probably use. The two can disagree near the turnover, so sign-in may reset at a different moment than the rest. I'll compare LastSignTime against Utils.todayStart() instead, showing the dialog when the stored time is strictly earlier. For that, todayStart must become public, and I'll document what it marks. The DateUtils import then goes away. A missing LastSignTime probably decodes as 0, which falls before today's start, so a fresh install still gets the prompt.

The tests in MoneyTreeAndMeTest and VideoFeedTest seed LastSignTime with ShadowSystem.currentTimeMillis() only to match DateUtils' framework clock. Since the check now reads a Calendar-based start of day, plain System.currentTimeMillis() is the right seed. A test should pin down that a seed at or after today's start suppresses SignDialog.